The shared common utility class has no helpers for some small text jobs that screens keep needing. These jobs are counting how often a substring occurs, spotting the placeholder character that stands for an inline image, and showing a position as a circled number. The fourth is splitting a string into a list that can still be changed. Without shared helpers, each screen hand-rolls these, and their edge-case behaviour drifts apart.

CommonUtil is a grab-bag of static helpers, and none of them covers these four text jobs. I am adding them as plain static methods next to the others. The counter walks with indexOf and restarts each search at i + sub.length(), so matches do not overlap: "aaaa" with "aa" gives 2, not 3. An empty or null str or sub returns 0 through TextUtils.isEmpty. That check matters, because an empty sub would otherwise loop forever. The unreadable-character test only checks for U+FFFC, the object replacement character that image spans leave in text.

The circled number is '\u2460' + index, so index 0 gives ①. There is no bounds check, and the circled digits in that block probably run only to ⑳, so callers have to keep the index small. For splitting, I copy the String.split result into an ArrayList instead of using Arrays.asList, whose list has a fixed size and cannot grow. A null str gives an empty list. The argument is a regex, and split drops trailing empty parts. I still need to check that CommonUtil imports TextUtils, List and ArrayList. Tests should pin the non-overlap count, the empty inputs, ① for 0, and that the split list can be added to.